In the user's lesson sign-in list, a row whose lesson state is "已上课" (learn_type "2") sometimes shows red text and a red border. That happens when the row reuses a view that earlier showed a "-1" or "3" state. Completed lessons should always look the way the layout defines them, no matter how the list was scrolled.

In onBindViewHolder, the learn_type branches for "-1" and "3" give tv_lesson_state red text and a red stroke background. The "2" branch only sets the text to "已上课". RecyclerView reuses ViewHolders, so a holder last bound to a red state keeps that styling when it is rebound to "2". The result is a stale red label on a completed lesson. The branch needs to put the text color and background back explicitly.

I could hardcode a color and drawable for the "2" case. But the intended look is whatever the layout XML sets, and copying those values into the adapter means they can drift apart later. Instead, when the ViewHolder is created and before any binding runs, I capture lessonState.textColors and lessonState.background. The "2" branch restores both. Because textColors is a ColorStateList, I restore it with the setTextColor overload that takes a ColorStateList. I also update the comment above the when block. A test should bind a holder with "3" and then rebind it with "2", and check that the text color and background match a freshly inflated view. Other learn_type values fall through the when without any reset, which probably deserves a look too.